The unsubscribe popup screen and the special offer screen have presenters, but the screen presenter component cannot hand them out. Screens that need these presenters have no way to get them from the dependency graph. Both presenters should be obtainable from the component like every other screen presenter, with their dependencies wired in.

The ScreenPresenterComponent interface declares one provision method per screen presenter, ending with playerPaywallScreenPresenter. Nothing returns UnsubscribePopupScreenPresenter or SpecialOfferScreenPresenter. That leaves screen code in the screenunsubscribepopup and specialoffer packages unable to get their presenters from the graph. I add two provision methods at the end of the interface, following the existing naming pattern, along with their imports. A separate subcomponent or manual construction at the call site would break with how every other presenter is provided.

The generated component implementation has to change in step. It needs overrides that build each presenter through its _Factory. For the unsubscribe popup that means a navigation interactor and a rocket interactor, plus the subscription repository. For the special offer it means the billing and landing repositories, auth, the error handler, the navigator, and a DisableSubscriptionAutoRenewalInteractor. Otherwise the implementation no longer satisfies the interface. A test should check that both methods return non-null instances of the right type and that every provider they pull from is bound.